The title text and other screen composables read colours from `app.ui.theme.AppColors`. Those colours should come from one palette that the screens share, in `app.ui.headers`, so a title or label colour is defined in one place and stays consistent wherever it appears.

Today `titleText` renders a single-line, ellipsized title at 22sp Medium weight, coloured with `AppColors.titleColor` from `app.ui.theme`. The other screens are being moved to a shared `ColorPalette` object in `app.ui.headers`, which has a `titleColor` member. The TopBar already imports `ColorPalette` and is being switched from `titleText` to `titleColor`, so this composable should read the same member.

The fix here is small: replace the import and read `ColorPalette.titleColor`. Keeping `AppColors` alongside the palette would leave two sources for the same colour. Font size, weight and overflow stay as they are. I still need to check that no other code in this file refers to `AppColors`, and that every member read elsewhere, such as `textPrimary` and `textSecondary`, exists on the palette. A test or screenshot check should confirm the title renders in the palette's dark text colour and still ellipsizes on one line.